The calls that open the expert profile screen pass its mode as a bare number: 1 for adding a profile, 2 for modifying one. The same is true of a few unclear parameter names. Callers should say which mode they mean by name. This keeps the main screen, the auth flow, the mine tab and their tests from drifting apart.

In MainActivity, the confirm action of the dialog starts ExpertProfileActivity with "NimData_Type" set to the literal 1. Elsewhere, AuthActivity and TabMineFragment pass 2 for the modify case. The meaning of those numbers lives only in ExpertProfileActivity, so readers have to guess. I'll have every caller use named constants on ExpertProfileActivity, TYPE_ADD and TYPE_MODIFY. I keep the extra key and its int values as they are, so the receiving side behaves the same. While I'm in MainActivity, I'll rename the ViewPager listener parameters from arg0/arg1/arg2 to state, position, positionOffset and positionOffsetPixels. The switch on the selected page stays the same.

The tests that assert the extra should compare against the same constants rather than 1 and 2. That way MainTest checks that the add path sends TYPE_ADD, and MineTabTest checks that the profile button sends TYPE_MODIFY. AuthActivity's own default and its mapping of 0 to AUTH_WAIT keep their current behaviour, now written with the constant.